On the on-sale screen, the category tabs currently run recommended, spot goods, pre-sale, ended. The wanted order is recommended, pre-sale, spot goods, ended, so that pre-sale items sit right next to the recommended tab. After the reorder, each tab has to keep showing its own list. Pull-to-refresh and load-more on the shared refresh layout must also still reach the fragment the user is actually looking at. If any of these drift out of step, the user sees one category's goods under another's title, or a refresh reloads the wrong list.

The fragment holds tab order in several parallel places that must agree. The `fenleis` array of titles is built from string resources in the order recommended, spot, pre-sale, ended. `mFragmentList` is filled in the same order: `TuiJianFragment`, `SpotGoodFragment`, `PreSaleFragment`, `EndFragment`. `initGetmFragmentListChild` then casts entries back by hard-coded index, with spot at 1 and pre-sale at 2. The load-more and refresh handlers also switch on a position, with case 1 going to spot goods and case 2 going to pre-sale. So the position of a tab is spread across five spots in the file.

Swapping tabs 1 and 2 means updating all of them together. I swap the two titles in `fenleis` and the two `add` calls in `mFragmentList`. In `initGetmFragmentListChild`, `mPreSaleFragment` now comes from index 1 and `mSpotGoodFragment` from index 2. In both switch statements, case 1 now goes to pre-sale and case 2 to spot goods. The bodies of the cases stay as they are.

The casts matter here. If I reorder the list but miss `initGetmFragmentListChild`, the cast of a `SpotGoodFragment` to `PreSaleFragment` throws a ClassCastException at startup. If I miss a switch, nothing crashes, but refresh on the pre-sale tab quietly reloads the spot list. A sturdier option would be one ordered table of (title, fragment) pairs, or looking fragments up by type instead of by index. That is a bigger rewrite than a tab swap calls for, so I keep the existing structure and change every index in step. The list is built only when `mFragmentList` is null, so there is no leftover ordering to reconcile. I should still check with a project-wide search whether anything outside this file picks a tab by number, such as a deep link, an intent extra, or a saved selected position. Anything that selects spot or pre-sale by number would need the same swap. Tabs 0 and 3 do not move.

A test should open the screen and confirm that the tab titles read recommended, pre-sale, spot, ended. It should check that selecting tab 1 shows the pre-sale list and tab 2 the spot list. For each of those two tabs, it should also trigger refresh and load-more and confirm the request goes to the matching fragment.